Kotlin code in the groups presentation package cannot copy a GroupOptionItem with named arguments to flip only its selection. Callers need a way to get the same option with a different isSelected value while every other field stays the same.

This file already holds Kotlin copy helpers for state classes such as PlaceSettingsState. Each helper takes named parameters that default to the current values and calls the full constructor. GroupOptionItem lives in the settings.generic package. It has a withSelected helper elsewhere, but Kotlin call sites in the groups package probably expect the usual copy(isSelected = ...) form. The map code is starting to import app.calrinix.core.presentation.groups.copy, so the extension has to be declared in this package, not in settings.generic.

I am adding only isSelected as a parameter, because selection is the only thing callers change. The other fields, from key through isVisible except isSelected, pass through in constructor order. That positional order must match GroupOptionItem's constructor, and I still need to check it, since a swapped Boolean such as isTagWarning or isPremiumFeatureEnabled would compile without error. I use fully qualified names so this file needs no new import. A test should copy an item with isSelected toggled and assert that every other field is unchanged.